The insets dispatcher that sizes the container activity's spacers and feeds safe-area insets to the React safe-area view is hard to read and maintain. It reaches into other classes through terse single-letter methods and fields, casts the state wrapper down to a Fabric implementation class, and keeps unused locals around. I want it to talk to these collaborators through their public, meaningfully named APIs, with no change in behaviour. The insets, the pixel-to-DIP conversion and the posting of the update to the native modules queue thread must all stay the same. This matters because the current form is fragile and hides what the code actually does.

Right now the dispatcher switches on a case value. In the first case it casts its target to ContainerActivity and reads two inset sets, type masks 519 and 8, the second being the IME. It does this through windowInsetsCompat.e, which is an unclear name. It also declares a local i from ContainerActivity.DEFAULT_VALUE that nothing uses. In the default case it casts to ReactSafeAreaView, declares another unused local i3 from ReactSafeAreaView.c, and reads insets with mask 647. It then reads the view's fields b and a directly for the state wrapper and the themed context. The edges are converted with PixelUtil.a, and the map is pushed by casting to StateWrapperImpl and calling d.

The trouble is that every one of those names is opaque, and the cast to StateWrapperImpl ties this code to the Fabric implementation even though the field is already typed as the StateWrapper interface. I'll call windowInsetsCompat.getInsets with the same masks and use PixelUtil.toDIPFromPixel for the four edges. I'll call updateState straight on the StateWrapper interface, which lets the StateWrapperImpl import go entirely. I'll also drop the two dead locals, which only read static values, assuming that read has no side effect worth keeping. The mask numbers stay as they are because the behaviour must not move. I could name them through WindowInsetsCompat.Type, but that is a separate readability step.

For the field reads I'd rather go through getters, getStateWrapper and getReactContext, than keep reading b and a or rename the fields and touch them directly. That means ReactSafeAreaView has to expose those getters with those names. I still need to check whether they exist or must be added. The same goes for whether e and a are plain aliases of getInsets and toDIPFromPixel, which I'm treating as the meaning here and should confirm. The null check on the state wrapper stays as it is. When the wrapper is absent, the update is still posted through runOnNativeModulesQueueThread with a ReactSafeAreaView$updateState$2 runnable, and the consumed result is still returned.

A test should check four things. With a non-null state wrapper, updateState receives a map whose left, top, bottom and right keys hold the DIP values of the mask-647 insets. With a null wrapper, nothing touches the state and the runnable is posted to the native modules queue thread. The container activity case should read the same masks as before. Both paths should keep returning consumed insets, so children don't receive them.